The launcher location step of the launcher wizard no longer matches the project configuration and wizard APIs it calls. It reads the SWT/Qt flag, lists file sets and opens the directory chooser through accessor names that have been renamed elsewhere. It needs to keep showing the stored settings, offering every file set and letting the user pick a directory, as before.

When the panel is filled in, it sets the SWT/Qt checkbox from the launcher's `getSwtApp()`. It fills the file set combo from the project's distribution tree, preselecting the launcher's file set. The browse button asks the wizard's `getOwner()` for a directory chooser scoped to the currently selected file set. Around it, the configuration model has been reorganised. File sets now come from `getInstallerSettings()`, and the wizard now exposes its frame as `getMainFrame()`, as sibling panels such as `VmOptionsPanel` now use. The boolean getter becomes `isSwtApp()`.

I'll switch those three call sites and leave the rest of the logic alone. That covers the directory text, the preselection of the stored file set, the null check for a cancelled chooser, and the use of the combo's selected id rather than the saved one. It still needs checking that `getInstallerSettings().getFileSets()` returns the same set, in the same order, as the old distribution tree call. A test should open the wizard for a launcher and confirm that the checkbox state, the combo contents and the preselected file set match the stored configuration.